The date picker dialog has two problems. It does not reliably appear fullscreen without the status bar. After a different year is chosen, it can keep pointing at the month from the previous year, which may be out of range or simply wrong for the new year's month list. The dialog should be fullscreen, and each year change should start from a valid month.

The dialog's window currently calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never set and the window is not fullscreen. The straightforward fix is to pass FLAG_FULLSCREEN as both value and mask. I could have used addFlags, but keeping the setFlags form matches the surrounding style. The requestFeature call still has to stay before setContentView.

In the year-selection handler, listMonth is rebuilt from listYear.get(id).sections and selectYear is clamped with Math.min, but selectMonth keeps its old value. If the new year has fewer sections, the stale index probably overruns listMonth wherever it is used later, or it picks an unintended month. Resetting selectMonth to 0 on each year change fixes this. The empty-list branch adds a single "" entry, so index 0 stays valid there too. A test should switch from a late month in one year to a year with fewer months and check that the first month is selected and nothing crashes.